Several Robolectric screen tests each carry their own private copy of the same Compose-semantics plumbing. That copy walks the view tree to find Compose roots, flattens their unmerged semantics nodes, and collects the text under a node. The classroom test's click helper is one of them, and the request-language, study-reminder, level-test-results and topic-list tests repeat it with small variations. This duplication makes the helpers hard to read and easy to let drift apart. Each test's tap or click helper should shrink to a single readable lookup over shared test utilities, with each helper picking the same node it picks today.

Today the classroom `click(root, labels)` defines three local functions inline. `nodes` recursively lists a semantics node and its descendants. `texts` gathers every `SemanticsProperties.Text` value in that subtree. `views` recursively lists a view and its `ViewGroup` children. The helper filters the views to `ViewRootForTest`, flattens each one's `unmergedRootSemanticsNode`, and takes the last node that has an `OnClick` action and whose subtree text contains one of the labels. Taking the last match is what picks the innermost clickable. The request-language and study-reminder tests carry the same walk, and the two result/topic screens carry a recursive variant that climbs parents from the first node whose own text matches.

The shared utilities live in the `com.dalrivan.speakly.feature` test package, next to `screenTexts` and `idleUntil`, since those helpers already live there. The plan is a `semanticsNodes(view)` function that returns the flattened unmerged nodes of every Compose root under a view, plus two extensions. `allTexts()` returns the subtree text, for the "clickable node holding a label" style. `ownTexts` returns just the node's own text, for the "climb to the clickable parent" style. Keeping both shapes matters because they select different nodes, and I don't want to change which node any test taps. In the tests that use it, `semanticsNodes` must keep the pre-order traversal so `last` or `firstOrNull` still resolves to the same node. In the classroom file, the `ViewRootForTest`, `SemanticsNode` and `SemanticsProperties` imports become unused. `View` is still needed as the parameter type. I should check whether `ViewGroup` has any other use in the file before I touch it.

No new test is needed. The existing screen tests are the check. If the classroom click still reaches its targets and every other migrated test still passes, the extraction has kept behaviour the same.